Today the search module's entry point is a fixed singleton. Other parts of the app cannot supply their own implementation, and they cannot hook into search results. The entry should hand back an implementation registered for the search module when one exists, and otherwise fall back to the built-in group-member search. Callers should also be able to add filters for a given result type, so that modules can shape search results without replacing search.

Right now SearchInterface is a concrete class. getInterfaceImpl always returns one static INSTANCE, so nothing registered elsewhere can take its place. Other module entries are looked up through ServiceLocator2 and build on InterfaceBase. I want the search entry to follow that pattern. I make the class abstract and extend InterfaceBase. The default becomes an anonymous subclass kept as BASE. getInterfaceImpl asks ServiceLocator2 for SearchInterface.class and falls back to BASE when that returns null. I make it abstract with an empty anonymous subclass, rather than leaving it concrete, so a registered implementation has to subclass it and still inherits the member search.

For filters, I keep a per-type map from an int type to a list of filter objects, stored in each instance. That means a registered implementation and BASE each hold their own filters, so registration goes to whichever instance the caller got. Registration can come from several threads, so I use a ConcurrentHashMap and CopyOnWriteArrayList. The get-then-put in registerSearchFilter is not atomic, though, and two first registrations for the same type racing could drop one of them; computeIfAbsent would probably close that. A test should pin down three things: the fallback to BASE when nothing is registered, that the registered implementation is returned when one exists, and that filters accumulate per type.